The fast-cross paper adapter, like its sibling adapters, is written against unclear short names: a base class `c_2`, a holder `e_2`, a bind method `a`, holder calls `c` and `a`, a context field `x`, and an annotation `@c.b.j0`. This makes the row hard to read and hard to maintain. The adapter should use the quick-adapter library's real, descriptive API, and the paper row should still show its cover and name exactly as it does now.

Right now `FastCrossPaperAdapter` extends `c_2<PackageBean.PaperListBean, e_2>` and overrides a public `a(e_2, item)`. The override takes the cover with `holder.c(R.id.iv_cover)` and loads it on every bind through `AppHelper.loadImageRadius`, passing the field `x`, the fixed base plus `getCoverUrl()`, and radius 4. It then sets the name with `holder.a(R.id.tv_name, ...)`. All of this is inside a try/catch that only prints the stack trace. I'm rewriting it against `BaseQuickAdapter<PaperListBean, BaseViewHolder>`, with `protected void convert`, `getView`, `setText`, `mContext`, and `@androidx.annotation.NonNull` on the constructor parameter.

I'm doing this file together with the book, combo and order adapters rather than on its own. They all shared the same unclear imports, and mixing the two styles would leave some classes pointing at names that no longer fit. Behaviour has to stay the same. The cover still loads on every bind, unlike the book row, which loads only when its photo list isn't empty. The URL concatenation, radius, layout, and exception handling stay unchanged. A test should bind a paper item and check that the name text is set and that the loader gets the base URL plus the cover path with radius 4. I still need to check that `convert` really overrides the library's base method and that the base class provides `mContext`.